The QrCodeLoginUnload message builder cannot be populated. Callers need to set the unload reason, whether the QR login succeeded, and the environment when reporting this analytics event. Today the builder has no setters for those fields, so calling code cannot compile against it.

Right now the QrCodeLoginUnload Builder ends right after mergeUnknownFields. It has fields like reason_, isQrLoginSuccessful_ and env_, plus bitField0_, but no public setters for them. Callers that build this event with setReason, setIsQrLoginSuccessful and setEnv therefore have nothing to call. Sibling message classes such as ProfileEnter, AdSdkInit and StreamConcurrencyLimitBreached are getting the same kind of setters in this work. I'll follow their pattern so all the builders behave alike.

Each setter assigns the backing field, ORs in its presence bit (0x4 for reason, 0x8 for isQrLoginSuccessful, 0x10 for env), calls onChanged() and returns this so calls can chain. The reason setter stores value.getNumber() from the QRLoginUnloadReason enum, which matches how reason_ is held as an int. The reason and env setters throw NullPointerException on null, the usual protobuf behavior. Callers only need setters here, not getters. A test should build the message and check that each value and its presence bit survive build().